The order screens set button styles by calling ViewStyleUtil.itemButtonStyle with bare numbers 1 to 4. A reader cannot tell from a call that 1 means red outline, 2 gray, 3 disabled and 4 solid red without opening the utility, so typos and wrong colours slip through. I want the order detail screen and the order list item assemblies to say which style they mean by name. What users see on screen must stay exactly the same.

Right now the switch in ViewStyleUtil works on plain integers. The comment there says what each means: 1 is an enabled red-outlined button with C28 text, 2 an enabled gray one with C5 text, 3 a disabled button with white text, 4 an enabled solid red button with white text. Any other value leaves the button as it is. In the order detail activity's status switch, "立即支付" gets 4, "确认收货" gets 1, and the gray actions get 2. The list assemblies (receive, send, cancel, finish, unable, wait-pay) also pass literals. Nothing ties those numbers to their meaning, which is the whole problem.

ViewStyleUtil already implements IButtonStyle, so I'll use that interface's constants: BTN_RED, BTN_GRAY, BTN_UNABLE, BTN_ALL_RED. The switch cases become those names, and every call site uses the same names. This is better than an enum because the method signature and switch stay int-based, and the change is only a rename. For OrderDetailActivity the names have to resolve, so I need to check that it implements IButtonStyle or add an import. The same goes for each assembly. The constants also have to be compile-time ints, or the switch cases won't compile. Their values must stay 1 to 4 so the mapping does not move.

I'm not changing behaviour. This includes the known oddity in UnableAssemBly where bt02 is gray only after the first bind. A test should check, for each order status in the detail screen, the button text, visibility, enabled state and background resource. The result should match the current mapping, with "立即支付" solid red and "确认收货" red outline.